The ad helper layer no longer compiles against the updated ad SDK and helper classes. Some members that used to be properties are now functions, and the reverse. AdHelper and the splash, interstitial and hot-start helpers need to build again with the same ad behaviour.

AdHelper reads the native ads as properties: deviceListNativeAdHelper.nativeAd, meNativeAdHelper.nativeAd and settingNativeAdHelper.nativeAd. It calls interstitialAdHelper.isAdClose() as a function and reads splashHelper.isAdReady as a property. Those helper members have changed shape, so these accessors fail to compile. I switch to getNativeAd(), the isAdClose property and isAdReady(), and keep the ?: false fallback so isAdReady stays non-null. It is probably now redundant, but it does no harm. The public getters deviceListNativeAd, mePageNativeAd, settingNativeAd, isInterestitialAdClose and isAdReady keep their names and types, so callers don't move.

The same SDK shift affects the other helpers. The ?.isAdReady reads in PreLoadHotAdHelper and InterstitialAdHelper become ?.isAdReady() calls with the == false and == true checks unchanged. SplashHelper's createSplashAdvert call moves to the new named arguments, and the no-ad click listener moves to the new NoAdTextView API. One thing needs care: the old isHotStart = false becomes coldMode = true, and that inversion must stay right. A test should check that deviceListNativeAd, mePageNativeAd and settingNativeAd still return what each helper holds. It should also check that isAdReady returns false when the splash helper reports not ready.